The SDK tests reach the stored user data in several places by asking individual activities for the "lj_user_data" preferences by name, with mode 0. That literal lookup is repeated across test classes. Tests should read and edit that store through one shared access point. Then the file name and mode are defined in a single place.

In the pay tests I currently expire the session by calling getSharedPreferences("lj_user_data", 0) on whatever activity is at hand. In one test that is the recharge screen, and in the other it is the game activity. I then put "ended" into lj_token and commit. UserSteps does the same thing on the login activity to read lj_accountname. The same call is spelled out each time, so a typo or a mode change would quietly point one test at a different store. The store does not depend on which activity asks for it, so tying the lookup to an activity only adds noise.

I am routing these calls through Screens.userData(). Whether that accessor already exists or still has to be written needs a check. It must return the same preferences under the same name and mode, so the behaviour of the tests does not change. The assertions stay exactly as they are: pay result 11 with the toast "平台虚拟币获取失败", the refused record screen closing its progress dialog, and the saved account name that login waits for.